In the accounting revenue/billing movement panel, failures while loading data are only printed to the console. The user sees an empty or stale table with no explanation. Errors should be shown to the user in a dialog. A failed query should leave the panel in a sane, non-null state.

Right now the method that fills the table catches RemoteException and GenericException separately and only calls printStackTrace. The query method that calls the search with getTipoMovimentoContabil() catches any Exception the same way and then returns dados. If the call threw before assigning it, dados is probably still null or left over from before, and that goes back to the caller and then to table.setDados. So the user gets silence and maybe a broken table. The project already has MessagesDialog with showException, so I'll use it with getOwner() as the parent to match how other panels report errors.

I'll keep the stack trace printing for logs. In both catches of the loading method I'll add the dialog call. In the query method's catch I'll show the dialog and return a fresh empty ArrayList of PesquisaMovimentoContabil2, so the caller always gets a non-null list. That avoids a second failure and shows an empty table instead. I'd still check whether the caller should skip setDados on failure rather than clear it. A test should force the remote search to throw and confirm the user sees one dialog, the result is an empty list, and the table doesn't crash.